In EventsManager, the setters setOpenEventId, setSessionTimeout and setSessionId take single-letter parameters (c, l, d). These say nothing about what callers pass, so the code is harder to read and review. Give the parameters descriptive names without changing any behavior.

Three setters in EventsManager have opaque single-letter parameters. setOpenEventId(c) stores the value in openEventId. setSessionId(d) stores it in sessionId. setSessionTimeout(l) stores nothing: as its doc comment says, it only passes the value to repository?.deleteEventsOlderThan as an age cutoff. I'll rename them to eventId, id and timestamp, matching what each one carries. For setSessionTimeout I'm choosing "timestamp" rather than something like "timeout", because the value goes straight into deleteEventsOlderThan and works as a cutoff, not as a duration that gets stored.

Each body stays exactly the same apart from the new name, so behavior does not change. Positional Kotlin callers and Java callers are unaffected. Any Kotlin caller that passes these arguments by name (c =, l =, d =) would break, so I'll probably search the project for named-argument uses. No test should need changing. Existing tests of these setters should keep passing as they are.